The time zone test starts ChangeTimeZoneActivity from a hand-made intent with the event and portal ids as extras. That intent is only a copy of what the event screen's drawer is believed to send. If the real drawer row stops opening the screen, sends different extras, or uses a different request code, this test keeps passing. The test should drive the real path instead. An event is opened from a link, the drawer's time zone row is tapped, and the screen is built from whatever that tap actually starts. The rest of the check stays the same: the list loads from the server, search narrows it, and the picked zone is saved and returned.

Today the test builds an Intent for ChangeTimeZoneActivity by hand, putting "state_event_id" "1001" and "state_portal_id" "650733961" into it. A comment says this mirrors how the drawer opens the screen through ActivityViewModelContract.navigate. Nothing checks that the drawer really does this. The request code the event screen expects back is never involved either, so the "returned to the event screen" part of the story rests on an assumption.

I want the screen reached the way a user reaches it. First I seed the "Preferences" store with "portal_domain" set to the stub's authority and "ON-BOARDING_SHOWN" set to true, so PortalMainActivity goes straight to the event and does not show onboarding. Then I open PortalMainActivity with an ACTION_VIEW link to /preview/1001?portalId=650733961 on the stub. After idling the main looper, I build EventActivity from the portal's next started activity and idle again. Next I click navigationViewBinding.timeZoneView through getBaseBinding(). The started activity comes back through ShadowActivity.getNextStartedActivityForResult. I assert that its requestCode equals event.getTimezoneRequestCode(), then build ChangeTimeZoneActivity from that captured intent. The existing wait for three rows in timezoneDao stays after this.

The event screen runs the site in a web view with a service worker, so the test class needs @Config(shadows = ShadowServiceWorkerController.class), like the other event tests. The push notification test is moving to the same link-driven setup, so doing this here keeps the suites consistent. One alternative is to keep the hand-made intent and only assert the extras separately. I reject that because it still duplicates knowledge of the drawer's contract that can drift. The timezoneRequestCode property on EventActivity exists so this check can compare against it and not a copied constant.

There are a few edge cases. The event activity may not have finished initViews when the click happens. Idling the looper after setup should cover that, but if timeZoneView is still unbound the click will fail loudly, which is useful. getNextStartedActivity on the portal must return the EventActivity intent, not something else such as a browser intent. The link has to match what PortalMainActivity treats as a listed event, probably tied to the seeded portal domain. AppConfig.host is still pointed at the stub so the later GET /timezones goes there. The test should pin down three things: the drawer row really starts the screen for a result, it uses the event's time zone request code, and the screen works from that exact intent.